The server's "no data / not joined" response code, 4008, is hard-coded as a bare literal in many presenters and activities. The code's meaning is unclear where it appears, and any future change would have to be hunted down file by file. It should be defined once, with a meaningful name, and referenced everywhere it is checked.

In InviteSpringPresenter, the spring-activity info callback treats a successful response as data. A response with code 4008 means the user has not joined yet, and the callback still proceeds by calling afterGetMySpringActInfo with a null bean. Any other code stops the flow. The same literal 4008 appears in TeamPresenter, JeSparkMePresenter, FastDietPresenter, ScalePersonPresenter, Study300DetailActivity and others. In some places the only hint of its meaning is an inline comment, sometimes in Chinese and sometimes in English.

I am adding a named constant, CODE_NO_DATA, to JeConstants in libcore and replacing every comparison with it. That includes the place where JeSparkMePresenter passes 4008 on as a code argument. I am choosing a shared constant rather than a helper method on BasePresenter, because some callers are activities and others compare a bare errCode. The change must not alter behaviour: each branch keeps its current success flag and null data. A quick check is that a 4008 response still routes to afterGetMySpringActInfo with null. I should also search the rest of the project for any remaining bare 4008.